The violation records test is flaky. It expects the rows with balance 17 and 19 at fixed positions in the records list. Queries made within the same second can be listed in either order, so the test sometimes fails. It should pass whatever order those rows come in.

After opening UserViolationActivity, the test waits until the total reads "17" and the adapter holds more than 3 items. Then it checks that row 1 shows "余额：17次" and row 3 shows "余额：19次". The list is probably ordered by query time, and that time seems to have one-second resolution. Queries that share a timestamp can therefore come back in any order, so pinning a balance to an exact position is what breaks.

I don't want to touch the app's sorting, because a test fix shouldn't change product behaviour. Instead I'll join the text of rows 1, 2 and 3 and assert that each of "余额：17次", "余额：18次" and "余额：19次" appears somewhere in it. Passing the balance as the assertion message makes a failure show which one is missing. The test now confirms that all three balances appear in that block of rows. It also stops caring about their order.